CalneNorMapper no longer compiles: it calls parseBirthday as a top-level String extension in the data package, but birthday parsing is now grouped under a BirthdayUtils object. The mapper has to use the new location so the build works again and the birthday still maps the same way.

Right now the mapper takes the nullable birthday from the GraphQL CalneNor response, turns null into an empty string with orEmpty, and pipes that through the parseBirthday extension imported from the data package. That extension import is what breaks, because the parsing now sits on BirthdayUtils. The fix is to import BirthdayUtils and call BirthdayUtils.parseBirthday on the orEmpty value. I keep the orEmpty step so the null handling does not change. I don't add a local extension wrapper that forwards to the object. That would bring back the old call style without a real reason to.

The object version probably behaves the same as the extension did, but I should confirm that, especially what it returns for an empty string, since null birthdays end up there. Other callers of the old extension also need the same update. Elsewhere, SeekSignResult's createTime field is being renamed to time at the same moment. That rename doesn't affect this mapper. A test should feed a null birthday and a well-formed birthday through the mapper and check that both parse results match what the mapper produced before.